When a user confirms a new appointment time and then leaves the app before the server answers, the app can crash. This happens because the confirmation dialog tries to close after its screen's state has been saved. The confirmed move should still take the user home with the reschedule shown, and neither the success path nor the failure path should crash.

Today, when the reschedule call succeeds, the callback stops the progress spinner, builds an Intent for HomeScreenActivity with RESCHEDULE and PROVIDER extras, starts it, and calls dismiss(). The failure path stops the spinner, refreshes the token on a 401, and also calls dismiss(). If the user pauses and stops the reschedule activity while the request is in flight, dismiss() runs after state has been saved, which probably throws. If the fragment has been detached, getActivity() is null, so the Intent has no context to be built from.

On success I want to go home even when the screen is stopped. So I return early only when getActivity() is null, and switch to dismissAllowingStateLoss(). Losing the dialog's state is harmless because we are navigating away. On failure the dialog has nothing to navigate to, so I dismiss it only while the activity is still there. The test should tap confirm, pause and stop the activity before the backend answers, then check that a HomeScreenActivity start with RESCHEDULE true still follows.